Deleting a registry entry by path sometimes removes the wrong XML element: if an element along the path has the same name as the target, that ancestor is deleted instead. When nothing is removed, the call still reports success. Only the element at the full path should go, and any other outcome should return an error.

In deleteRegistryXMLFile, the current node is removed whenever its name equals the last entry of elementList. The check ignores how deep the walk is, so a path like a/b/a stops at the first "a" and removes that subtree. Also, when the walk finishes without removing anything, the method ends with "0", which callers probably read as success. The code already returns 11183 for one failure case, and I want that same code here too.

The fix is to use the index i, which already records the depth. When i equals elementList.length, every name has been matched and the current node is the target, whatever its name. The final fallthrough will return 11183 instead of "0". One edge case needs a look: an empty elementList with i at 0 would now remove the root itself, so I need to check what callers pass. I also update the doc comment. Tests should cover three cases: a path with repeated names removes only the deepest match, a missing path returns 11183, and a normal delete returns "0".